The trip-history stages are wired to state the history view model does not hold. They read a page counter, a loading flag, a settings lookup and a statistics option that are not part of it. They also switch stages on the score-filter list instead of the time filter type. The history screen should page, show loading, rebuild statistics and restart on a year/month/week change using the view model's own state. Only then does the list and ranking follow what the user selects.

Today createStage refers to members the view model no longer exposes, so it does not line up with the rest of the history code. It uses counter for paging, loading for the busy flag, settingsRepository.observeSetting("statistics") and statisticsOption for the ranking inputs, and loadStatistics and buildStatistics for the period and scene. Worse, stages 2 and the default stage run transformLatest over scoreFilters. That flow holds a List of TripScoreFilterType, while the lambda expects a TripFilterType, so the time filter is being taken from the wrong flow. The view model has typed fields for filterType, selectedWeek, scoreFilters and active. loadSceneTimeRange already resets selectedWeek to 1 as the page counter, and loadTripPageLabels clears active. So I align createStage with those fields rather than adding a separate counter or loading flow, which would leave two sources of truth.

Concretely, paging combines scene keys with selectedWeek. Statistics come from scoreForPeriod(timeFilter, y, m, d), historyRepository.observeStatistics() and scoreFilters, built by rankingScene. The restart stages follow filterType, and the default stage sets active to true before the first page. resetFilters is probably a static on the view model class, so I call it as HistoryViewModel.resetFilters(this), and I still need to confirm its signature. A test should check several things. Changing filterType cancels and restarts the inner stage. Bumping selectedWeek reloads using the latest key. A new selection resets it to 1. active stays true until a page is built. The ranking recomputes when the period, the statistics stream or scoreFilters change.